DutyRecordPresenter manages its subscriptions through a container whose methods have meaningless names: O000000o for adding and O00000Oo for clearing. The presenters are being moved onto a standard disposable container, and this presenter needs to follow along so that it stays readable and keeps compiling.

Right now loadData and the save path each register their ResultSubscriber with disposables.O000000o, and stop() calls disposables.O00000Oo. From the other presenters I read these as add and clear on a composite container. Sibling presenters such as WorkRecordPresenter and TeachingRecordPresenter are switching their field type to io.reactivex.disposables.CompositeDisposable. Once the old container type is gone, these calls will no longer resolve, so they have to become add and clear. The field declaration and constructor in this file probably need the same type change. I still need to check that.

I'm keeping clear() in stop() rather than using dispose(). clear() leaves the container usable if the presenter is started again, and it matches the other presenters. The loading behaviour does not change: view.onError() still starts the spinner, and onFinished still stops it. A test should confirm that stop() cancels an in-flight loadData request, and that a later call still subscribes.